If I turn on full-text search for a content type and save it through the metadata service's update method, the change does not stick. Read the type back and its full-text "active" flag is its old value, while the "enabled" flag saves correctly. Cloning a freshly added type, or comparing two types, can also fail with an exception when some of its resource ids or strings are not set yet. I want updates to keep the active flag, and I want cloning and equality to work on partly filled types, so the ordinary clone, edit and update flow is reliable.

The method that builds the property map for AssetType_ writes the description, the multi-versionable flag as an Integer, the FTS-enabled flag as a Y/N string and the deleted flag as an Integer. The comment above it says these follow the encodings that initializeProps reads, and the same comment names supplied-by-vendor as a Y/N value. isFtsActive is never written into the map, even though equals already compares it. So whatever saves from this map probably never sees a change to the active flag, and a round trip through update brings back the stored value instead of the one the caller set. That matches the complaint: enabled persists, active does not.

The fix is to put IS_FTS_ACTIVE into the map with booleanToYNString, the same converter used for the enabled flag. I am assuming initializeProps reads the active flag as Y/N the way it reads the enabled one. The comment implies this, but I still need to check it before relying on it. I will update the comment so it lists FTS active beside FTS enabled.

The test I want does addContentType, then clone, then setIsFtsActive(true), then updateContentType. That runs straight into clone. Right now clone calls cloneObject on assetTypeId, masterXSLT, masterView, masterForm, schema, emptyDoc and rootFolderId with no null checks. A content type built with only a name probably comes back from addContentType with several of those ids unset, so the clone throws a NullPointerException before the update is reached. I will make each copy conditional: a null id stays null and a set id gets its own cloneObject copy. The copies stay separate from the source, which is what the clone comment promises, and I will reword that comment to say only set ids are copied.

equals has the same weakness. It calls .equals on every id and on the name, description, jspPath and rootFolderPath strings, so a null field on this object throws. It also checks only for a null argument and then casts, so passing any other type throws ClassCastException instead of returning false. I will replace the null check with an instanceof test, which also returns false for null. I will add a small private static helper that treats two nulls as equal and otherwise calls equals, and use it for every object field. The primitive comparisons for the flags, type and assetTypeCategoryId stay as they are. I am not touching hashCode here. Whether it exists and agrees with equals on null fields is something I still need to check.

I also considered filling the null ids with placeholder objects at construction time. That would change what callers see and could be written to storage, so null-tolerant clone and equals is the narrower change. Some edge cases follow from it. Two objects that both have a null field now compare equal on that field, where before they threw. A null on one side and a value on the other compares unequal. An AssetType_ compared with a subclass instance still goes through the field comparison, because instanceof accepts subclasses.

The test should build a content type with just a unique name, add it, clone the result, set FTS active to true, update it, then fetch it by id and assert that getIsFtsActive is true. That covers the persisted flag, and it also runs clone on a probably partly empty object. It would be worth a further check that clone and equals on an object with null ids do not throw and that a clone equals its source.